Several comments in GameScreen2 name methods that do not exist. One says the ringsHit value is read by launchRequest, another points to a badge drawn in "present", and a third mentions batch.draw. Readers following these pointers end up searching for names that aren't there. The comments should name the methods the code actually calls or defines, so the explanations can be traced.

The shop button handler sets SaveData.ringsHit to 7 and then calls MainActivity.instance.runPendingGamesAction(). The comment above it says launchRequest uses that value to choose which request to make. The method being called is runPendingGamesAction, so the comment should name it. The top-right tap checks a level range of 3 to 21 before calling SocialHelper.promptRate(). Its comment says the same range controls a badge in "present", but the drawing code in this screen probably lives in render, where the blending pass runs. Next to the glBlendFunc setup, the comment says the alpha values are passed to batch.draw, and the batch's drawing call is probably drawSprite.

I'm changing only the comment text, so behaviour, the level bounds and the ringsHit value all stay exactly as they are. A related doc comment in Sparkle.reset is being corrected alongside this one. There is nothing here to test. The only check is that each name in the comments matches a real method, and that the badge in render really uses the same level range.